The border-permit screens cannot be hosted the way the other check-in screens are. When the border-permit intro screen or the view-permit screen is attached, the application's dependency graph has no injector bound for them, so they do not get their configuration, view-model factory or view model, and probably fail on attach. These two screens should be injected from the application's graph exactly like the vaccination and external-certificate screens. That way a user can open the intro, add a permit for themselves or a dependant, and view it, without the screen breaking as soon as it appears.

Today DaggerBaseComponent builds its fragment injector map from fourteen entries, running from InAppScannerFragment through AddCertCaptureDetailsInputFragment. Each entry pairs a fragment class with a provider of a subcomponent factory. The dispatching injector looks up the attaching fragment's class in that map. Neither BorderPermitIntroFragment nor ViewBorderPermitFragment appears in it, so when either one attaches and asks for injection there is nothing to dispatch to. The injector probably raises an error rather than leaving fields empty, which matches the comment above the map about "raising it".

The fix follows the shape the component already uses for every other contributed fragment. I need a provider field for each new subcomponent factory, and I initialise those providers alongside the AddCertCaptureDetailsInput one. Each factory checks the fragment for null and returns a subcomponent implementation, and each implementation's inject method runs the members injectors in hierarchy order. The map grows to sixteen entries, and the size passed to newMapBuilder has to match. The contributing module types, BaseSupportFragmentModule_ContributeBorderPermitIntroFragment and BaseSupportFragmentModule_ContributeViewBorderPermitFragment, must exist with nested Subcomponent and Factory interfaces. I still need to confirm that the module declares both contributions, because the component refers to them.

The two fragments need different injections. BorderPermitIntroFragment extends BaseFragment, so it gets the android injector, configuration settings and the check-in view-model factory. Its own view model is built directly from the vaccination utility and configuration settings. ViewBorderPermitFragment sits under BaseCheckInHologramFragment, which means it also needs BaseCheckInHologramFragment_MembersInjector.injectFeatureSwitch. Missing that step would leave the feature-switch field unset and fail later than attach, which is easy to overlook. Its view model is built from checkInRepositoryProvider. I could route both view models through getCheckInViewModelFactory instead. However, AddCertCaptureDetailsInputFragment already gets its view model straight from a generated view-model factory's newInstance, and staying consistent keeps the fragments' injected viewModel fields meaningful.

Some smaller related changes come with this. BorderPermitIntroFragment now takes formatSpannableText from view.base instead of the check-in input package, and another screen changes the same way. The intro fragment also sets its view model's navType as a property instead of calling setNavType, so the view model's API has to match. The data-binding implementation for the intro layout wires the add and close buttons to the view model and reads vm only when clicked, so binding it before the view model is ready does not crash.

There are edge cases to check. The intro fragment maps a saved ordinal onto BorderPermitIntroNavType. A missing argument falls back to the first constant and an out-of-range ordinal throws, so that stays the caller's responsibility and injection does not change it. The imports for the new fragments, members injectors and view-model factories have to be present in the component. The placement of the new map entries should not matter to lookup by class.

A test should host both screens in a plain FragmentActivity against the real application graph, the same way the app does. It should check that attaching each one succeeds and leaves its view model injected. For the view screen, it should save a permit for a dependant with border permits switched on, then check that the screen shows it. That would show the repository and feature switch arrived together with the hologram base's injection.